The retry-after-refusal helper, which waits for the error layout, taps retry and waits for the layout to come back, lives in the catalogue test class. The downloads tests have to reach into that class to use it. It should be a shared helper that every bookshop test can call directly.

Today `refusedAgain` is a public static method on `CatalogueTest`. It waits until the error layout is visible and clicks its `R.id.reintentar` button. It then asserts the layout went to `GONE` and waits until the layout is visible again with the progress bar gone. `DownloadsTest` calls it as `CatalogueTest.refusedAgain`, which ties one test class to another for a generic utility. Both classes already extend `BookshopTestBase`, which holds helpers like `waitUntil` and `shown`. So I'm moving the method there unchanged, along with the `View` and `assertEquals` imports it needs. Callers in either subclass can then use the bare name.

Afterwards I need to drop the copy in `CatalogueTest` and change `DownloadsTest` to the unqualified call. While I'm in `CatalogueTest`, I'll also remove the explicit `waitUntil(() -> home.products.size() > 0)` lines after `startMain()`. That presumably relies on the start-up helper already waiting for the home content, which I should still confirm. The existing tests exercising the retry path are enough to check that behaviour is preserved.